The payment dialog keeps its own copies of the address state, pay amount, SDK path, ads card id, campaign id, custom attributes, coupon price and page type. These copies can fall out of step with the data the dialog actually holds, so checkout may use stale or default values. They should always reflect the current data.

Right now addressState, payAmount, sdkPath, adsCardId, campaignId, customAttributes, couponPrice and pageTypeParam are independent mutable properties. They start at 0, null or 1. Unless something copies the real values into them, checkout reads those defaults rather than what sits in addressFlag, beanCount, addressDetail, extraParamThree, extraParamFour, extraParamOne, channelAmount and affordType. Nearby code already uses a cleaner pattern: payMethod is a getter over payChannelCode, and the pay-type property delegates to goodPayType. I'll follow that and turn each copy into a read-only getter over its source field, so there is one place where the value lives.

I'm choosing read-only getters rather than get/set pairs like the goodPayType one. That only works if nothing writes to these names. Turning them into vals makes the compiler flag any remaining assignment, and each one then needs to go or be redirected to the backing field. The types line up: the Int ones map to Int fields and the String? ones to String? fields. One behavioral edge needs a check: pageTypeParam used to default to 1 and now follows affordType's initial value, which may differ. A test should set each backing field and confirm the checkout request carries those exact values.